On the order operation screen, the compressed photos made for an upload pile up on disk until the app process ends, on success, on a failed result and on an error. Submitting a handle or confirm action also attaches the order's first task instead of the task the screen was opened for. Temp files should go away as soon as the upload answers, and the submission should carry the current task.

After the photo upload returns, both the result branch and the error branch loop over tempFiles and call deleteOnExit. As the existing comment says, that only schedules removal for when the process exits. On a long-lived Android process the compressed copies stay around for every photo the user ever uploads. Once the server has answered, the files are useless either way, so I call delete right there. In the error path I keep the null check, since a file can be missing when compression itself failed. I ignore delete's return value because a leftover temp file is harmless.

The DTO's task id currently comes from Stream.of(orderInfo.getTasks()).findFirst().get(). That picks whichever task is first on the order, not the one being handled, and it throws if the list is empty. The activity already keeps taskInfo, so I use taskInfo.getId(). I still need to check that taskInfo is always set before submit runs.

A test should confirm that the temp files are gone right after both a successful and a failed upload, and that the chuli and confirm calls send the id of the selected task.